In the sticker picker, the first cell of the sticker grid can stay blank after a pack is opened in the collage editor or after a pack is downloaded in the blend editor, while the other cells show their stickers. Every cell, the first one included, should show its sticker once loading finishes. A blank first cell looks broken and hides the sticker users are most likely to tap. The sticker view tests should also fail when any grid cell stays empty.

Today `getView` in the sticker page's grid adapter reuses `convertView` when it gets one. It still gives every cell a fresh `AbsListView.LayoutParams` and sets the scale type again on each call, then hands the cell to Glide. GridView measures the first cell itself and marks the params of that measured cell. When the adapter swaps in new params on a recycled cell, that mark is lost. My guess is that the first cell then never gets laid out properly, so Glide never gets a usable size and never draws into it. That fits the symptom: only the first cell is empty.

I could try to copy GridView's state across to the new params, but that relies on its internals. It is simpler to build the params and scale type once, only when a new ImageView is created, and let recycled cells keep what they already have. The height `size` probably does not change for a given page's adapter, so keeping the old params on a recycled cell should be harmless. That is worth checking if page sizes can ever change while the grid is shown.

The tests currently tap the first cell right after the pack opens and never check what the grid draws. Glide loads asynchronously, so the check has to poll. It should sleep briefly, run `idle()`, and count the grid's child ImageViews that have a non-null drawable. It stops once the count reaches the expected number or a 5-second deadline passes, then asserts the count. I'll run this before `tapGrid` in both the collage test (3 stickers) and the blend download test (6 stickers), so a blank first cell fails the test.